Java callers of our Kotlin fragments reach state flags through generated getters and setters. Examples are OldPesquisaFragment's answered, answerable and isStd. Java code elsewhere expects to read and write these as plain fields. Expose them as direct public fields so that access works consistently across the fragments.

Today `answered`, `answerable` and `isStd` in OldPesquisaFragment are ordinary Kotlin properties. From Java they appear as a private backing field plus accessors. For `isStd` that accessor keeps the Kotlin name, and `answered` becomes `getAnswered()`. Any Java code that touches them as fields will not compile, and it reads oddly next to the other fragments. Annotating each property with @JvmField exposes a public field under the same name, with no accessors. Kotlin callers are unaffected. Because of the annotation, these properties can never gain custom getters or setters. These three are simple boolean flags, so that costs nothing. I leave `selectedAnswerId`, `selectedQuestionId` and the lateinit `quiz` as they are, since the annotation does not fit a lateinit property.

The same treatment applies across the sibling fragments and DataHolder. Any Java callers that use `isAnswered()`-style or `getAnswered()` accessors probably need switching to field access; I still have to check for those. A test should set and read these flags from Java and confirm that Kotlin behaviour is unchanged.